When a user logs out, the app wipes their login and school context but leaves other per-user state in settings: unread-news flags, last-seen feed markers, the last visited screen, activity and filter selections, and the actor type. The next account on the same device then inherits this stale state. Logout should clear all user-specific settings.

The clearing routine in RealSettingsRepository builds a fixed list of keys and removes them in one preferences edit. It then emits each key on `changes` so observers react. Right now that list covers only identity and context keys: user, tokens, role, the current class, pupil, school and inventory IDs, and the organization max role. Everything else stays in preferences. That includes the news-unread flag, the last-seen global and class feed markers, the current activity name, the prohibited property, the last visited screen, the conversations status, the employees and participants type, and the actor type ID. These all belong to the session that just ended.

The simplest fix is to add those keys to the same list, so removal and change emission stay consistent. I considered clearing the whole preferences file, but that would probably also wipe device-level settings that should survive logout, so I'm keeping the explicit list. I still need to check whether any new user-scoped keys exist elsewhere. I also need to check whether observers handle null or default values after removal. A test should log out and assert that each of these keys reads back as its default and that a change is emitted for it.